The ad listeners send their shown, reward/progress and error reports through helpers with unclear single-letter names that live under an image-loading library's package. Reading a listener gives no hint of what gets reported, and the reporting is hard to find and maintain. I want these three reports reachable from the ad manager code under names that say what they do. Every listener should keep sending exactly the same reports as today.

Every listener reports through com.bumptech.glide.e. It uses D(ad) for shown, E(ad, current, total) for reward/progress and F(code, msg) for errors. This holds in AdCallbackListener, SimpleAdListener, AdListenerAdapter and the small extension file of named helpers. I plan one object in ad.manager with shown, progress and error. Each sends the matching event type (2, 3 and 4) through addata.AdReporter.send. I mark them @JvmStatic so any Java caller probably still gets a plain static call. The named extension helpers could have been the single entry point, but 广告展示 is an extension on a non-null Ad. onAdShow receives Ad?, so the object's shown takes a nullable Ad and the listeners call it directly. The helpers now forward to the object and stop pointing at the old names.

Behaviour must stay as it is. In AdCallbackListener, kinds 0 and 1 still report progress with 0, 0, and the else branch passes extra1 and extra2. The AdEventRunnable codes 4, 9, 0, 2 and 7 and the runOnUiThread calls stay the same. AdListenerAdapter's branches on type keep calling the same report in both arms. I still need to check whether anything else calls e.D/E/F. AdReportTest should call the new shown with a test Ad and still find a show event carrying the running total after the earlier type-1 event.